Several analytics and login config fields carry misspelled names ("Anglytics", "Tenjing", "Uer", "Gmae", "Defult"). They are hard to read and hard to find by search, and developers filling in their keys trip over them. The fields should be spelled correctly, with no change in behaviour.

Today `initApplication` returns early unless `GameConfig.AnalyticsInfo.mIsUseAnglytics` is set. When `mIsUseTenjing` is true, it connects Tenjin via `TenjinSDK.getInstance(application, mAppsTenjingKey).connect()`, and then it moves on to Firebase. The logic is fine. Only the identifiers are wrong, so the job is a pure rename: fix the field names in `GameConfig`, fix them in the event-constant class, and update every reference. That includes these checks, plus whatever reads `mIsUerLogin`, `mGmaeLevelUp` and `mGameAnalyticsDefult`, which still needs a look.

I could keep the old names as deprecated aliases. These are in-project constants, though, probably with no outside callers, so a clean rename is simpler, and the compiler will flag any reference I miss.

One thing I deliberately leave alone is the value of the level-up event string, "GmaeLevelUp". Only the Java identifier changes. Renaming the logged event would split its history in the dashboards.

A test should confirm three things:
- the project builds;
- Tenjin still connects with the configured key when its flag is on;
- the level-up event is still sent under the same string.